The embedded video browsers in the AI promo window and the enlarged preview dialog are never released. When the window closes, or when the dialog's Close button is pressed, the browser stays alive and keeps holding native resources. Each browser should be disposed once its window or dialog goes away.

In SlideCarousel, the browser is created when a slide's video is set up. We keep its executor and components, but nothing ever calls dispose on the JBCefBrowser. The carousel already runs in a coroutine scope, and the comment I plan to add says the window ends that scope when it is disposed, though I'd confirm that in the window code. So the browser should have the same lifetime as that scope. Registering invokeOnCompletion on scope.coroutineContext.job and calling Disposer.dispose(browser) there ties the two together without threading a Disposable through the constructor. One thing still needs a look: a carousel might create several browsers, so I should check whether each one gets its own hook.

FeatureWelcomePanel has a separate problem. The enlarged dialog builds its own browser, so I'll register that browser with dialogWrapper.disposable. Tests need a helper that finds browsers through their client property. The promo test should close the window and wait until the browser is disposed, because completion may be asynchronous. The preview test should press Close and then assert that the dialog's browser is disposed.